The dialog helper offers many differently named factories for the same two kinds of dialog: confirm-with-callback and plain message. Callers like Ebook pick different names for the same thing, so usage is hard to follow and maintain. One consistent naming is wanted everywhere.

In Ebook, the dialog that tells the user the app is not installed is built with DialogHelper.createCallbackDialog. Elsewhere the same kind of message-plus-callback dialog comes from confirm, createConfirm, create or createMessageWithCallback. Plain messages come from createAlert or createMessage. These look like overlapping aliases. I am settling on two names: createConfirmDialog for dialogs that take a callback and createMessageDialog for plain messages. I am not adding yet another wrapper, because that would only add one more alias.

In Ebook, only the method name changes. The dismiss-then-show sequence, the message and the callback stay as they are. Every other caller has to move at the same time, including BaseGangActivity, the seat and carrel activities, IntroActivity and BaseDialogFragment. Then the old names can go from DialogHelper. I still need to check that each old alias really built the same dialog as its new name, especially createMessageWithCallback, which now maps to a confirm dialog. A test should show that the callback still fires with the chosen button.